The dependency wiring for the presentation and bank components uses names that no longer match what they hold. A provider of AuthApi is called a consent repository provider, and the KfProvider methods and the fields that hold error transformers, the payment error handler and server error transformers are called "KfFacade", "KfLimits" and "KfRates". Other fields carry names like "settings" and "featureQ". Anyone reading or extending the wiring has to map each name to its real type by hand, which is error-prone. The names should state the types they provide, consistently across the components and their interfaces, with no change in behaviour.

Right now PresentationComponent has a field consentRepositoryProvider typed Provider<AuthApi>, backed by a nested ConsentRepositoryProvider that reads from clientComponent. That value goes into ServiceModule_ProvideLqServiceFactory.create as the argument after sessionDataProvider. The wiring method's doc comment mentions "consent" providers for the same thing. Further down, three adapters return ErrorTransformers, PaymentErrorHandler and ServerErrorTransformers by calling kfProvider.provideKfFacade(), provideKfLimits() and provideKfRates(). Nothing in those names says "error", "payment" or "server", so the return types are the only guide.

The root cause sits in the KfProvider interface, whose three method names are opaque. That naming spreads into AppComponentImpl, which implements and forwards to errorComponent, and into BankComponentImpl, whose fields are kfFacadeProvider, kfLimitsProvider, kfRatesProvider, settingsProvider and featureQProvider. A partial fix would leave mismatched names across files, so I am renaming every layer together. In KfProvider the methods become provideErrorTransformers, providePaymentErrorHandler and provideServerErrorTransformers. The forwarding in AppComponentImpl, both its overrides and its inner providers, gets the same names. In BankComponentImpl the fields become appContextProvider, accountCacheProvider, errorTransformersProvider, paymentErrorHandlerProvider and serverErrorTransformersProvider, and I reword its ordering comments to match.

In this file the field becomes authApiProvider and the nested class becomes AuthApiProvider, which follows the pattern of the existing adapters like AppContextProviderProvider and SessionClientProvider. The doc comment changes from "consent" to "auth api". The three error adapters call the renamed KfProvider methods. I am only changing names, not structure. Keeping the old methods as deprecated aliases would be an option, but these are internal component interfaces, and aliases would keep the confusing names alive.

The risky part of a rename like this is ordering and argument position, not the names. The doc comment says context, session, auth api, analytics and storage providers must exist before the login factory is built. The initializer keeps that sequence, and authApiProvider stays in the same argument slot of ServiceModule_ProvideLqServiceFactory.create, so DoubleCheck still wraps the same factory. In BankComponentImpl the comments stress that errorTransformersProvider must be assigned before the two providers that take it. The rename must not reorder those assignments, or a factory would receive null.

Other things still need a look. errorComponent must expose the renamed methods, since AppComponentImpl now calls errorComponent.provideErrorTransformers() and the other two. Any other KfProvider implementer or caller needs updating, and so does anything that refers to the BankComponentImpl inner classes by their old names, such as SettingsProvider and FeatureQProvider. Probably a search for "provideKf" and "ConsentRepository" across the project is the quickest check. If these components are regenerated by a tool, the source annotations or module names need matching renames, or the next build will restore the old names.

A test should build the presentation and bank components from stub component dependencies and assert two things. First, the login repository receives the AuthApi supplied by the client component. Second, each KfProvider-backed provider returns the object from the matching renamed method. That pins down that no two same-shaped providers were swapped during the rename. A test for the non-null check, where a stub returning null makes get() throw, would also guard the Preconditions messages.